The StateView method that clones a row template's layout has a misleading name, setTableRow. It reads like a setter tied to table rows. In fact it returns a fresh copy of a given page for any list or grid item. The method should be renamed to say what it does, and every caller should be updated so the code keeps compiling and behaves the same.

In PageAdapter's getView, when convertView is null I build a new StateView. Its normalPage comes from treeView.itemTemplate.setTableRow(treeView.itemTemplate.normalPage), and then I bind the width to treeView.cellWidth. In StateView, that method takes a LayoutItemLoader template and starts from normalNode. It switches to selectedNode when the template equals selectedPage, and probably builds a new loader from that node. So it is a copy operation, not a setter, and it is not specific to table rows.

I'm choosing a straight rename to copyPage, with no wrapper or deprecated alias. That keeps one clear name. The callers are this adapter and the group setup in TableGridView. Both switch in the same change, and I still need to search the project for any other callers. Behaviour should stay identical. A test should check that copyPage returns a loader separate from the template, and that passing selectedPage uses the selected node.